The click-action listener does not compile because its fallback branch, which copies a message's text to the clipboard, depends on MessageActionBottomSheet, and that class does not resolve in this build. Nothing builds the listener with that kind. The listener should compile, and its other actions should keep working unchanged.

ActionClickListener switches on a kind. The final else branch casts the source to TextView, the payload to MessageActionDialogData and MO to MessageActionBottomSheet. It then puts the message text on the clipboard under the label "text" and shows toasts. That cast, and the MessageActionBottomSheet import, are what block compilation. Since no caller constructs this branch, I would rather move it out than invent a bottom-sheet class. I will park it in an aside object that is listed as not compiled, keeping the logic for later. DeferredViewAction's kind 2 binding has the same dependency and gets the same treatment.

With the else gone, the when has no fallback, so an unmatched kind now does nothing instead of copying the message text to the clipboard. The remaining branches stay as they are. I still need to check whether the clipboard-related imports and the showShortToast import become unused. A compile of the module is the main check. A test should confirm that the existing kinds still dispatch to their activities and calls.